The web view screen passes bare numbers to its settings calls: the cache mode gets 2, and the mixed-content mode gets 0. A reader cannot tell what these mean without a comment or the docs. The settings should read by their meaning so the screen is easier to maintain. How it behaves must not change.

Today the cache mode is set with the literal 2, and a comment explains that 2 is WebSettings.LOAD_NO_CACHE. The mixed-content mode is set with the literal 0, with no comment at all. The values are correct, but they are opaque. I'll use the named constants on WebSettings instead: LOAD_NO_CACHE, and MIXED_CONTENT_ALWAYS_ALLOW, which is the constant whose value is 0. Once the names carry the meaning, the explanatory comment is no longer needed and can go. Keeping the literals with more comments would do the same job worse, because comments can drift away from the values they describe.

The constants have the same values, so behaviour is identical. The url-extra handling, zoom, storage and file-access settings all stay as they are. The same cleanup is happening elsewhere, for example Color.WHITE and COMPLEX_UNIT_DIP, so this fits that sweep. A test should confirm that the WebView settings report no-cache and always-allow mixed content after onCreate.